Logging across the app is spread over several helpers (Logger, LogUtils, the terse L.k and similar). The pull-to-refresh touch traces in HTListView should go through the shared L logger's ordinary info level, so log calls read consistently and are easier to filter.

In HTListView's onTouchEvent, while the user drags, the code computes diffY, sets isPullEnough, and logs the delta. After the switch, it logs isPullEnough together with the action code. Both calls use L.k, a short name whose level and intent are unclear. Other views and fragments are being moved off Logger and LogUtils onto L.debug, L.logError and L.logException. So this file should also use a named level on L.

I am choosing L.info rather than L.debug so these traces keep roughly the same visibility they probably had. I still need to check what L.k actually maps to. The tag, message text and touch behaviour stay as they are: isPullEnough, the onRefresh callback and the returned true are untouched. L.info has to exist with a (String, String) signature, and any remaining L.k callers need a look. A test only needs to confirm that dragging and releasing still fire onRefresh exactly as before.